Downloads started from a title's link or quality choice go to Android's system download manager. They never appear in the app's own downloads screen, so users cannot follow them, play them offline or delete them there. These downloads should go through the app's download manager instead, saved under the title's name.

Right now handleLink builds a DownloadManager.Request from the URL. It sets the media's title and a visible-on-completion notification, then enqueues the request with the system service. The app has its own download manager, and the downloads screen lists only what that manager tracks, so files fetched this way never show up there. The fix is to hand the url and helper.media.getTitle() to DownloadService.add with helper.context. That replaces the request building, and the DownloadManager and Uri imports go with it. I am routing through the existing service entry point rather than wrapping the system manager, because that keeps one path for queueing, notification and storage.

AppUtils.enqueueDownload does the same system enqueue for episodes, so it needs the same switch, and its doc comments need updating. The details-screen tests currently read the request from the shadow DownloadManager. They should instead check that the app's download manager recorded the chosen link. A test should also confirm that the downloaded file lands in the download folder under the title's name and plays offline.